Several purchase screens need a test that makes sure they still behave after Android rebuilds them, for example on rotation. After a rebuild, the source-bill picker for purchase orders (quotation / purchase order tabs) must still list the stored inquiries. The purchase report must still load its goods page and must still filter that page when a search result comes back. Saving a new purchase bill while the network is down must show the network-error toast and keep the screen open, so the user can retry. Without coverage, these paths can silently leave users with empty lists or lost work.

The test that adds goods to a new purchase bill adds three picked goods, checks that the view model's total count reaches 5, then taps 保存 and waits for the activity to finish. It only covers the happy path. Before the successful save, I want to run the tap inside ErpTestServer.offline. The test should expect the toast "网络异常，请检查网络" and assert with assertFalse that the activity is not finishing. Then it taps 保存 again and waits for the finish as it does now. This pins down two things: a failed request does not close the form and drop the picked goods, and the same form can still be saved once the network is back.

The other two tests are about recreation. Other suites are getting the same kind of recreated test: the original-bill picker, using Screens.recreated, and the main screen's charts. The likely weak point in these screens is that they hold their pages in a ViewPager. When the activity is rebuilt, the fragment manager restores page fragments. The activity may then be wiring loading or search callbacks to new page instances that are never attached, or the restored pages may never start their first load. I still need to check each screen's production code to see which of these applies. Either way, the symptom a user sees is an empty list or a search that does nothing, and that is what the tests should catch.

For the picker, I log in, seed inquiries with inquiry(2), and build InBoundChoiceOrangeActivity through recreated. I use RuntimeEnvironment.getApplication() for the intent and pass the same extras the real caller sends: getType "1", oneName 报价单, twoName 采购订单. I take the first child of the vp_content pager, find its idRecycle, and wait until it holds exactly one row. I reach for the page through the pager's view children on purpose, rather than through any fragment field on the activity. A field could point at a stale instance, and what matters is the list the user actually sees.

For the report, I seed two purchase bills for goods 801 and 802, open it the way the apply menu does with ApplyPageFragment.openApply("purchaseReport"), and recreate the activity that was started. The goods page should show two rows. Then I tap the third child of titleRL, the search entry, and answer OfferSearchActivity with SearchRes "空气". I expect exactly one row after that. I wrap the answer in newestCallFirst. As far as I understand that helper, it makes the search reply the one that lands, so a late unfiltered load cannot pass or fail the test by chance. I need to confirm that its ordering really matches this case.

The supporting changes are small: imports for assertFalse, RuntimeEnvironment and ApplyPageFragment. The production fixes that make these tests pass belong to the screens themselves and still need their own look. The tests should fail if a rebuilt page stays empty, if a search result goes to a detached page, or if the bill form closes after a network error.